The play and storage-permission handling behind the detail screen's buttons has fallen out of step with the rest of the app. It still refers to the old tone type and old field names for the download folder and the alarm-volume state. Those are now `RingtoneItem`, `toneDir`, `restoreVolume` and `savedVolume`. The storage rationale dialog is also built through helper classes whose names and fields say nothing about what they do. The listener should work with the current detail screen and application and show the rationale through the standard dialog. Preview, pause and resume should behave as before.

Today the listener's play branch loads `this.activity.ringtone` into a `ToneItem` and builds the file path from `MyApplication.getInstance().downloadDir`. It picks the playback path from `alarmMode` and stores the old alarm level in `previousAlarmVolume`. The detail activity now declares `ringtone` as a `RingtoneItem` and keeps `restoreVolume` and `savedVolume`. The download handler writes finished files into `toneDir`. So the listener has to use those names, or it both fails to build and looks in a different folder from the one downloads land in. I am renaming only: the path stays the directory plus "/" plus `fileName`. The pause branch still sets `progressVisibility` to 8 and the play icon, and resume still seeks to 0 before starting.

One thing I notice while doing this: `restoreVolume` is a final Boolean initialised to false. As things stand, the alarm-stream branch, which maxes stream 4 and saves the previous level, never runs. I am not changing that here, but it deserves its own look.

The permission part is the bigger cleanup. For each SDK band (32 and up, exactly 31, 23 and up) the code calls a differently named helper: `x.c_2.a`, `x.b_2.b`, `x.a_2.c`. What those names mean is unclear, but every branch asks the same question about `WRITE_EXTERNAL_STORAGE`. `Activity.shouldShowRequestPermissionRationale` exists from API 23, and every branch is already gated at 23 or above. So the activity's own method answers that question directly in each branch.

I keep the surrounding structure as it is. That includes the outer condition comparing the notification and storage permission strings and the three SDK branches, so the API-level reach stays exactly as before. Collapsing the branches would be tidier, but it widens the change for no behavioural gain.

The dialog is currently assembled by poking fields (`e`, `h`, `i`, `g`, `l`) on an opaque params object behind an `es0` builder. I read those as title, positive-button text, positive listener, message and dismiss listener. The detail activity is now an `AppCompatActivity`, so the appcompat `AlertDialog.Builder` fits naturally. It takes the `external_storage_permission` title, `android.R.string.ok` with a null click listener, the `storage_confirm_message` message, and the existing `PermissionDialogDismissListener` as the dismiss listener. After that it is `create().show()`.

Dropping the `es0` import also removes this file's dependency on a class inside the ads SDK's internal package. I still need to confirm that `PermissionDialogDismissListener` implements `DialogInterface.OnDismissListener`, or `setOnDismissListener` will not accept it. When no rationale is needed, the request still goes out directly with code 405. The comment says the dismiss path requests with the same code, which I want to verify in that class. `MyApplication` also needs a look to confirm it exposes `toneDir`.

For tests, I want to pin a few things. Tapping play with a downloaded tone should create the player from the `toneDir` path. Tapping while playing should pause, hide progress and show the play icon. Tapping while paused should restart from 0. On the permission side, a rationale-required case should show a dialog with the expected title and message. Dismissing it should trigger the 405 request. A no-rationale case should request immediately without any dialog.